Opening the start tab or a profile page sends no page view to the analytics backend, so visits to these screens go uncounted. Each screen should report exactly one page view when it opens: "start" for the start tab and "profile" for a profile page.

ProfileViewModel builds its state from the profile, favourites and network status but never tells the tracker the page was shown. StartViewModel has no tracker at all. Its constructor takes the content repository, consent manager and PageConfig. I want one page view per screen opening. The simplest hook for that is the view model's creation, with an init block calling track("profile") or track("start"). Firing from the UI layer would risk double counts on recomposition. Hanging it on the state flows would fire again on every refresh or network change.

ProfileViewModel already has a tracker in scope, so only the init block is needed there. StartViewModel needs a SettingsStore parameter, and the DI factory in DateTimeModule has to pass a fourth get(). A test should start the main screen and press "Sendung A". It should then check that the new requests carry exactly the start category followed by the profile category, with nothing extra sent.